UnlimitedRepurchaseActivity imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from jalvadex.navigator and jalvadex.pager. Other screens already take CommonNavigator and LinePagerIndicator from the magicindicator library. All of these tab-indicator types should come from that one library, so this screen builds and behaves like the others.

Right now UnlimitedRepurchaseActivity takes its navigator adapter, indicator and title-view interfaces from jalvadex.navigator, and ViewPagerHelper from jalvadex.pager. Elsewhere the same helper is taken from jalvadex.indicator, jalvadex.indicatorhelper, jalvadex.viewpager or jalvadex.magicindicator, and some files import odd-named packages and classes. Several files pair these wrappers with the real CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. Mixing the two risks type mismatches, because a jalvadex IPagerIndicator probably isn't what CommonNavigator expects. The fix is to take all four from net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs package.

I'm swapping imports rather than adding typealiases in jalvadex. Aliases would keep the scattered package names alive. Where a file uses local names, an import alias keeps the body untouched. In this activity the simple names already match, so the body should compile unchanged. I still need to check how it calls ViewPagerHelper. MeOrderActivity needs bind instead of bindIndicator, plus Float arguments for setLineWidth and setRoundRadius, so this file may need the same kind of edit. A build of all affected screens, followed by a check that the indicator follows page swipes and taps, is the test that matters.